The package signal provider (type 29) is hard to follow: it returns its result through an oddly named future helper, gets the package's display name through an unclear wrapper call, and keeps an unused local. Its method names also no longer match the interfaces it implements, which are being renamed. It should use the standard Guava future and Play services package wrapper types, with the same output, so it compiles against the renamed interfaces and reads plainly.

Right now the provider reports 29 from getSignalType. Its buildSignals returns an already-completed future holding itself, built through concurrent.DbInitializer.immediateFuture. In addSignals it fills the Bundle, and inside a try that swallows PackageManager.NameNotFoundException it stores under "dl" the String.valueOf of pkg.PackageWrappers.forContext(context).queryPackage(packageName). Before that it reads util.UriQueryHandler.DEFAULT_RESULT into a local that nothing uses. The result type futures.PendingResult and the lookup helper are probably just Guava's ListenableFuture and the Play services PackageManagerWrapper's getApplicationLabel. So I am moving to those directly, Futures.immediateFuture and Wrappers.packageManager(context).getApplicationLabel, rather than keeping local shims whose meaning is unclear. The other files in this sweep are doing the same with Kotlin coroutine helpers, while the null-check helper moves to the local checks.DbInitializer.checkNotNullParameter. I also drop the dead local.

The interfaces are being renamed at the same time. Writer2 becomes ParamWriter, and the methods become getPriority, create and write, so the overrides here must match. Every caller of the old names and every other implementer still needs a look. Output has to stay identical. The priority is still 29. create still returns a completed future of this. The "dl" value still goes through String.valueOf, so a null label becomes the text "null". getApplicationLabel should still throw NameNotFoundException for the existing catch to stay meaningful, and I'll confirm that it does. A test should pin down three cases: "dl" holds the label, "dl" reads "null" when the label is null, and "dl" is absent when the lookup throws. It should also check that getPriority returns 29 and that create's future resolves to the same instance.